Several persistence classes are full of casts that do nothing. They cast ResultSet.getString results to String, cast values that probably already carry the right type, and wrap ints in redundant int casts. These add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In this class, the ID-reading path and the array-parsing path both cast inRS.getString(inColumnName) to String. ResultSet.getString already returns String, so the cast is a no-op. Dropping it cannot change null handling. A null column still yields null. The ID path still skips generateObjectID, and the array path still sets the attribute to null for a blank value. Nothing else in either method depends on the cast.

The same cleanup applies in the related classes. The query and dependent-object getters probably already return the declared types, so their casts can go, but I need to confirm each signature before removing one. Otherwise a hidden narrowing cast would turn into a compile error. In VersionNumber, getSingleVersionNumber gets no change in bitwise semantics from losing the int casts. For nextMajorVersionNumber, I need to confirm MIN_MINOR_NUMBER is already a short so the constructor still matches. A test should pin down that 2.5 packs to 131077 and that null ID and array columns still produce null attributes.